The plugin loader class that sets up the plugin class loader, the plugin's assets and resources, and reaches into the plugin's classes by reflection is hard to read. Local variables and parameters carry unclear or misleading names (md, cls, fookcode, lpath), some values are copied into throwaway temporaries, and types are spelled out in full or cast when there is no need. I want this class tidied so that each name says what it holds and the reflection calls read plainly. Nothing the loader does at runtime should change: same classes loaded, same methods invoked, same log output.

Right now this loader creates a DexClassLoader from the plugin's apk path and builds an AssetManager by calling addAssetPath through reflection. It then hands out the plugin SDK singleton, calls methods on it by name, fetches arbitrary singletons, and asks the plugin's FgmtFactory for a fragment. All of that works. The trouble is only how it reads. In callPluginMethod the singleton is called cls and the Method is called md. In getFragment the Method is called cls and the fragment type is called fookcode. A reader has to ignore the names to follow the code, and the name cls is actively misleading because it never holds a class.

The redundancy adds noise. loadPlugin copies file.getAbsolutePath() into loadpath only to pass it on. initPluginEnvironment copies its lpath parameter into path and never uses lpath again. getFragment puts the factory class name into cnName just for a single loadClass call. getPluginSdk stores the result in a local only to return it on the next line. The file already imports Method, because getSingleton declares a plain Method, so the fully qualified java.lang.reflect.Method in other places is inconsistent. The cast on AssetManager.class.newInstance() does nothing, since Class<AssetManager> already returns AssetManager.

My plan is to rename rather than restructure. The singleton becomes sdk and the reflected methods get names that describe them: method, getInstanceMethod and getFgmtMethod. The apk path parameter becomes apkPath, and fookcode becomes fgmtType. The temporaries are inlined, Method is used by its short name throughout, and the plugin SDK type is written as IPluginSdk instead of com.garneria.bgsdk.interf.IPluginSdk. I still need to check that IPluginSdk is imported or already resolves in this file, because otherwise the short name will not compile. I considered pulling the repeated "com.daltabex.plugin.KWSdk" string and the getInstance lookup into a shared helper. I am leaving that alone for now, because it would change the structure, and I want this pass to be something a reviewer can accept line by line as behaviour-neutral. The raw Class types stay as they are for the same reason.

A few edge cases need care. In loadPlugin, the inlined file.getAbsolutePath() still runs inside the try block, so any failure there lands in the same catch and log as before. initPluginEnvironment is private, so renaming its parameter affects nobody else. Renaming the parameter of the public getFragment does not break callers, because Java binds arguments by position. Every log message keeps exactly the same text and the same value: the path log prints the same string under its new name. The getDir directory names and DexClassLoader arguments are the same values in the same order.

Other files in the project are getting the same kind of cleanup, and they are probably meant to land together. Examples are the other loader's downloadNeeded flag becoming pluginChanged, HttpUtil.post2 becoming post, and the channel SDK init parameter becoming channelId. Any caller of post2 has to move to the new name in the same change, so I will search for remaining uses. Nothing outside this class should need touching because of the edits here.

Because the intent is zero behaviour change, a test should lock in the observable contract before and after. getFragment should pass its int unchanged to FgmtFactory.getFgmt and return that fragment, and return null when the plugin class is missing. callPluginMethod should invoke the named no-arg method on the KWSdk singleton and return its result, or null on failure. getSingleton should return null when the class cannot be loaded. A quick run that loads a real plugin apk should confirm that the assets and resources still resolve.